LazyValueProvider will not compile. Several of its `kind` branches point at types or members that do not exist anywhere in the project. Examples are InitialLoadViewModel with isInitialized/initialize, ActivityShareSnsBinding, DebouncedTapListener, OrientationState, and logServiceFactory on ArtistMainActivity, HomeBannerListActivity and RecommendationListSchemeActivity. MireTecActivity's sortLazy is another. No caller ever creates a provider with those kinds, so they serve no purpose and they block the build. I want the class to build cleanly. The kinds that are really used must behave exactly as they do now, and each retired kind should leave a short note behind.

LazyValueProvider holds a kind and a target, and returns a value from a `when (kind)`. Some branches read intent extras, such as the birthyear argument on SignUpFragment, KEY_ORDERED_PRODUCT_UUID, artistName, review_write_base and SHOW_TITLE. Some build small objects, such as LogInActivity.BackgroundAnimationListener. Kind 17 notifies a PersonalSaleUnit's eventNotifier. Alongside these are branches 1, 2, 7, 8, 10, 12, 15 and 16. Each of them casts the target to a type or reads a member that the project does not define, so the file fails to compile.

For each of those branches I look for something that would make it reachable. I find no construction of LazyValueProvider with kinds 1, 2, 7, 8, 10, 12, 15 or 16, and that search still deserves one more pass before I commit. The classes the branches name are also not shaped the way the code expects. ArtistMainActivity builds its own tracker and has no logServiceFactory or logParams. RecommendationListSchemeActivity builds its tracker in its own logService lazy. HomeBannerListActivity has no logServiceFactory. MireTecActivity has no sortLazy to anchor the balloon. The other references do not exist at all: InitialLoadViewModel in app.loader, ActivityShareSnsBinding, the DebouncedTapListener in common.util, and OrientationState in text.layout.

Another option is to add stub classes or fields so the branches type-check. I reject that. It would invent API surface purely so unreachable code can compile, and the Balloon branch also relies on single-letter builder fields whose meaning is unclear. Deleting the branches is the honest fix. I leave a one-line comment at each number so a later reader knows the slot was retired on purpose. The numbering of the surviving kinds stays as it is, because callers pass these integers directly and renumbering would silently reroute them. Existing dropped-kind comments such as 6 and 11 already follow this pattern.

Once the branches are gone, a number of imports become dead: Orientation, ActivityShareSnsBinding, InitialLoadViewModel, the Balloon family, DebouncedTapListener, ArtistMainActivity, HomeBannerListActivity, MireTecActivity, RecommendationListSchemeActivity, ShareSnsActivity and OrientationState. I remove them. DataBindingUtil stays imported for now. It is worth checking whether anything else in the file still uses it, because kind 8 was probably its main user. The same cleanup applies to sibling dispatchers. ArgFunction's kind 0 casts to a ViewModelHolder that does not exist. SwitchSupplier's kind 8 reads DeepLinkPattern.regexPattern. The observer file imports detail and item types that nothing supplies. All of these get the same treatment so that the whole module builds.

There is one edge case to settle. With these branches removed, an unexpected kind now reaches whatever fallback the `when` has for unmatched values. I still need to confirm what that fallback does, though no real caller should hit it. The surviving branches are untouched, including their null handling. Kind 0 falls back to an empty string, and so does kind 3. Kind 13 falls back to ReviewWriteBaseModel("", "", null) when the extra is missing or has the wrong type. Kind 14 turns absent extras into true through toBooleanOrTrue.

The first check is that the module compiles. A test should then confirm that the live kinds behave as before. For kind 14, a WebViewClientActivity with no extras should return true. For kind 13, a ReviewWriteActivity whose review_write_base extra is missing or of the wrong type should return the empty model. For kind 0, a SignUpFragment without the argument should return "". Kind 17 should still send PersonalSaleSeeMoreScrollEnd through eventNotifier. A search across the codebase for constructions of LazyValueProvider should show that none of them pass a dropped kind.